The lock screen clock fragment no longer compiles against the reworked binding base classes. It still overrides the old hook names, and it relies on binding and handler names it never imports. It needs to build again with the clock's behaviour unchanged.

LockScreenClockFragment extends BaseBindingFragment<ClockBinding> and overrides onBindingCreated and onBindingCleared, both empty. The base classes are being reworked across the project. RestrictModeActivity, for example, now overrides getLayoutId and onBindingCreated instead of getLayoutResId and onCreate. In the fragment base, the lifecycle hooks have probably been renamed as well, so the fragment's overrides no longer match anything. The fragment also uses ClockBinding and HandlerUtil but imports neither, so those names don't resolve.

My fix is to rename the two overrides to onViewBound and onBindingDestroyed and keep their bodies empty. I'll add aliased imports so ClockBinding points at FragmentLockScreenClockBinding and HandlerUtil points at realtime.Handlers. With aliases, the class body and the HandlerUtil.obtainMainHandler() call stay as they are, instead of renaming every use. The onResume logic and the layout id stay unchanged. I still need to check that the fragment base really declares these hook names, and that other fragment subclasses get the same renames. A compile check, plus confirming the clock still starts updating in onResume, should cover this.